The generated ButterKnife view bindings, including the one for BankHeaderViewHolder, call helpers by unclear short names such as b.a from butterknife.a. This is hard to read and probably does not match the library's own helpers. Bindings should use the library's descriptively named view lookups and behave as before.

Today the BankHeaderViewHolder binding imports butterknife.a.b and assigns target.txtBankHeader from b.a(source, R.id.txtBankHeader, "field 'txtBankHeader'", TextView.class). That is a required, typed view lookup, but the name says nothing about it. It probably does not resolve against ButterKnife's own butterknife.internal.Utils, which exposes findRequiredViewAsType. I will import Utils and call findRequiredViewAsType with the same source, id, description and TextView class. I am not adding a local class named b to keep the old calls compiling, because that would keep hiding what each call does.

The other bindings need the same treatment. The typed b.a and Utils.a calls become findRequiredViewAsType. The three-argument b.a that binds layoutAdd from R.id.ripple becomes findRequiredView. Utils.b on an already found view becomes castView. txtBankHeader is assigned directly, so it must stay visible within the package. A test should pin down two things. A layout containing txtBankHeader binds it as a TextView. A layout missing it fails with an error that names field 'txtBankHeader'.